Every business-component SDT in the security package (User, UserRepository, UserMemRole, AppPrmMemPrm and others) carries its own identical copy of the message handling: the message collection, the helper that records an error, and the GetMessages, Success and Fail accessors. Some copies have already drifted; AppPrmMemPrm, for example, has no Fail. Consolidate this behaviour into one shared place so that all of these SDTs report Load/Save/Delete errors the same way. Callers must keep using GetMessages(), Success() and Fail() exactly as before, with the same message contents.

Today SdtUserMemRole extends GXXMLSerializable directly and declares a private GxObjectCollection messages. Its initialization code rebuilds that field as a new collection of SdtMessages_Message each time it runs. A private addMessage(id, text) builds an SdtMessages_Message with type 1 and inserts it at position 0. GetMessages returns the collection, and Success and Fail test whether its size is zero. The same block appears almost word for word in SdtUser, SdtUserRepository and SdtAppPrmMemPrm, and the last of these lacks Fail. Each copy can drift on its own, and that is the real problem.

I will move this block into a common base class and have SdtUserMemRole extend it in place of GXXMLSerializable. The local field, addMessage and the three public accessors then go away. The base class has to keep the GXXMLSerializable ancestry, so tojson, AddObjectProperty and the XML behaviour stay unchanged. It also has to make addMessage reachable from subclasses, probably as protected, because the Load/Save/Delete code in this class still calls addMessage with the same arguments. I could have kept the per-class code and only fixed the gaps, but then the four copies would keep diverging. A static helper would still leave the field and the accessors duplicated in every class.

Initialization order needs care. The subclass now calls messages.clear() during initialization instead of allocating a new collection, so the base class must build the collection before that code runs. The collection needs remoteHandle, so the base constructor probably has to receive it and create the collection there, before the subclass constructor body runs. I still need to check how the base constructor is chained from SdtUserMemRole(int remoteHandle). Clearing instead of reallocating also changes one thing: a reference a caller got earlier from GetMessages() is now the same object that gets emptied on re-initialization. That difference needs a check at call sites that keep the collection around. The other SDTs switch to the same pattern, and the files not in view that hold their own copies need the same treatment.

Tests should check the following. A failed Load or Save leaves one message with the expected id and description at index 0, and Success and Fail agree with it. Re-initializing empties the collection. The collection's element type is still SdtMessages_Message. Fail now exists on SdtAppPrmMemPrm and behaves the same as it does elsewhere. Serialization and tojson output do not change.